On the shopper home screen, the category filter cannot be used the way a shopper expects. Tapping it does not reliably show the full list of categories, and once a category is chosen there is no easy way to go back to all categories. Choosing a category from the list should filter the stores right away. Emptying the field and searching again should bring back every store.

Right now HomeActivity builds the category AutoCompleteTextView with InputType.TYPE_NULL and only reloads from setOnItemClickListener. The test gets around this by calling setText("Fruits") on the field and then pressing Search, which is not what a user can do. With a null input type the field cannot be emptied to mean "all categories". Typing-style filtering also probably narrows the adapter, so a later tap shows only the matching entries. My plan is to make the field editable again. On click I rebind the categories with StoreCategories.bindCategory and call showDropDown, so the full list appears every time. A focus gain triggers that same click, so tabbing into the field works too. The existing item-click listener still calls load(), so picking an item filters at once.

The shopper test should drive the real path. It clears the search text, clicks the category field, idles the main looper, and fetches the latest ListPopupWindow's ListView from the Robolectric shadow. Then it performs an item click on "Fruits" and expects "No stores near this location". After that it empties the field, clicks Search, and expects "Asha Fresh" to come back. That pins both the direct filtering and the return to all categories.